The tab strip and the pager code use unclear one-letter names. Listeners are attached with `viewPager.b(...)`, listener types are `ViewPager.h`, and adapters report size through `c()`. The tab strip's offset and colorizer fields also have names that do not match how they are used. This makes the sliding tabs, dot indicators and photo pager hard to read and to keep consistent with the standard androidx ViewPager API. I want this code to use the standard, readable ViewPager and PagerAdapter method names and clearer tab-strip field names. Behaviour must stay exactly the same.

In SlidingTabLayout, the internal page listener writes the current page into `mTabStrip.selectedPosition` and `mTabStrip.selectionOffset`, then invalidates the strip. This happens both while the pager scrolls and when a selection arrives while the scroll state is idle. The colorizer setters null out `mTabStrip.customTabColorizer` and push color arrays into `mTabStrip.defaultTabColorizer`. In `setViewPager`, the listener is attached with `viewPager.b(new InternalPageListener())`. That name tells a reader nothing, and every other pager user in the project has the same problem: `ViewPager.h` with methods `f`, `w` and `z`, and adapters exposing `c()` and `h()`.

I am renaming the tab strip fields to `positionOffset`, `customColorizer` and `defaultColorizer`. "positionOffset" matches the `onPageScrolled` parameter it is copied from. The tab strip class probably needs the matching field renames and reads in its drawing code, so this file has to follow them exactly or it will not compile. For attaching the listener, I am calling `addOnPageChangeListener` instead of `b`. The same applies in the other pager users. Listener implementations switch to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Adapters switch to `getCount`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. In CircleIndicator, the manual removal from the pager's listener list is replaced with `removeOnPageChangeListener`. I am not adding wrappers or aliases for the old names, because two sets of names for the same call would keep the confusion alive.

The order of operations stays the same. The listener is still attached before reading `viewPager.getAdapter()`. The idle-state branch still resets the offset to 0 and calls `scrollToChild(pageNum, 0)`. Any remaining callers of the old short method names elsewhere still need a look so the build stays consistent. A test should pin down three things. The indicator position and offset track `onPageScrolled`. An idle selection resets the offset to zero. `setDividerColors` and `setSelectedIndicatorColors` clear any custom colorizer.